The click dispatcher behind the gas bill and violation screens is hard to read and maintain. It calls fragment helpers through unclear short names such as G, m0 and l0, and in the gas bill path it observes LiveData through a one-letter method. The bill fetch also casts to an API interface and a repository field whose names are being retired across the project. This handler should use the standard, readable Fragment and LiveData calls and the project's current API naming. Validation, the request itself and the snackbar behaviour must stay exactly as they are.

Right now the gas bill branch of ClickDispatcher2 checks the subscription field first. If the text is null or has at most one character, it marks statusModel invalid and sets an error on inputLayout, reading the message through billGasFrg.G(R.string.field_not_validate). When validation passes, it builds the URL from ViewUtils.getBaseUrl(billGasFrg.m0()) plus "bill/fetch". It then casts billsViewModel.repository2.apiService to IdPayApi, calls fetchBill, schedules the call on a new thread and adds the BillsFetchCallback to the view model's disposables. Finally it observes fetchBillResult through .e(billGasFrg.l0(), ...). When validation fails and there is a message, it calls ApplicationC.showSnackbar(billGasFrg.l0(), ...). The violation branch calls fetchLastInquiry and passes violationFrgV2.l0() as the lifecycle owner.

None of this is broken at runtime. The problem is that the names say nothing. G, m0 and l0 are the Fragment's string lookup, requireContext and requireActivity, and calling them by their real names makes the handler readable. The other screens being cleaned up at the same time, BillServicesV2Frg, WalletRDocFrg and IndexWalletRFrg, already move to requireContext, requireActivity, getArguments and getResources. WalletRDocFrg and IndexWalletRFrg also move from importing IdPayApi to ApiService. This dispatcher has to follow, or it stops compiling once IdPayApi is gone.

I am keeping the change mechanical. I swap each accessor for its standard name, change the import and cast to ApiService, and read the repository field as api instead of apiService. I still need to confirm that the repository class renames that field in the same change, because the cast depends on it. On fetchBillResult I replace .e with observe, since fetchBillResult is LiveData and the owner is the activity. The rx calls .d and .a on the Single stay as they are. They are also unclear, but renaming them means touching the scheduling code, and I don't want to change threading behaviour in a naming cleanup. For the same reason I leave the .e call on the violation branch's fetchLastInquiry result alone and only replace its l0() argument, because I haven't checked what that method returns.

I considered moving the bill observer onto the fragment's view lifecycle instead of requireActivity(). That would change when observers are dropped and could change how often ObserverDispatcher fires, so I am not doing it here. The owner stays the activity, exactly as l0() gave before.

Some edge cases need care. requireContext and requireActivity throw if the fragment is detached, and the old helpers probably had the same contract. I should confirm that before calling this a pure rename, because a click arriving after detach would behave differently if the old helpers returned null. getString on the fragment needs it attached too, which it is during a click. The validation threshold of length <= 1, the "subscription_id" key and the condition for showing the snackbar (message non-null and non-empty) all stay the same.

Beyond this file, every remaining user of IdPayApi and of repository2.apiService needs the same update, and the build is the real check. For tests, I want a short or empty subscription to set the field_not_validate error and send no request. I want a valid one to call fetchBill with the base URL plus "bill/fetch", the auth token and a map holding subscription_id, and to register the result observer on the activity. I also want a failed status with a message to show the snackbar, and the violation path to still request "v2/car-violation/last-inquiry/" plus the id.